When the transfer service starts, its start request should be handled as a progress task that carries the starting intent and does no work. Today the service has no clear way to say this, so callers have to spell out the raw mode and flag values themselves.

Today a progress task is built from three values: a mode, a target and a flag. A service start has to be expressed as mode 0 with the intent as target and the flag false. That magic number and boolean scattered across callers says nothing about intent. I want one constructor that takes only the Intent and delegates to the existing three-argument one with 0 and false. Then the meaning "service start, no work" lives in one documented place. Adding a separate runnable type would duplicate the dispatch that run() already does on mode.

I still need to confirm that run() really treats mode 0 as a no-op. It must never read the target in that case, because the system may restart the service with a null intent. The service's start path probably needs to switch to the new constructor. A test should pin down that running such a task, including one built with a null intent, throws nothing, shows no toast and triggers no FTP activity.